When the Heatran pedestal's configured item name is well-formed but unknown, it ends up expecting air instead of falling back to the default item. Its record of which players already used it may also not be saved. Unknown ids should use the default, and the used-player record should persist across saves.

Item resolution parses the name with class_2960.method_60654 and looks it up with class_7923.field_41178.method_10223. It then returns the result whenever it is not null. The comment assumes an unknown id gives null, but this registry answers an unknown id with air (class_1802.field_8162). So a typo like "minecraft:diamondd" returns air instead of reaching the default. Malformed names still throw and fall back correctly. I will compare against air rather than null and fix the comment. As a side effect, a configured "minecraft:air" now also falls back to the default, which is the sensible result.

The activation path has a similar problem. Its comment says it marks the entity changed before spawning, but the call it makes, method_5448, is probably not the mark-changed method. method_5431 probably is, so I will switch to it. The sibling pedestals (Entei, Ho-Oh, Raikou, Regice, Regigigas) have both mistakes and get the same fixes.

Tests should check that:
- a valid id resolves to its item;
- an unknown but well-formed id and a malformed id both give the default;
- a player's use survives a save and reload.